Code across the app reaches the shared AppManager singleton through an accessor with an unclear "2" suffix, getInstance2. Callers should use one plainly named accessor, getInstance, so the entry point reads clearly and stays consistent everywhere it is used.

In ContentRepository, startFactService fetches the Context through AppManager.getInstance2().getContext() before starting FactNotificationService, and handleContentItems gets the PendingItemCounter through AppManager.getInstance2().getNotifier(). The same getInstance2 call appears in the connectivity receiver, the DB update and auto-update services, the image downloader, the sound manager, the notification helper and the diagnostics code. The suffix explains nothing, and it suggests there is a second accessor to choose between.

I am switching every call site to AppManager.getInstance(), keeping the chained getters (getContext, getNotifier, getStorage, getSync, getUserSession) exactly as they are. Keeping getInstance2 as a deprecated alias would leave two names for one thing, so I am not doing that. I still need to check that AppManager offers getInstance and that it returns the same singleton, and then search the whole project for any remaining getInstance2 callers. Behaviour should not change. A build with no getInstance2 references left, plus the existing tests for the notifier and the services, should be enough to confirm it.